Two helpers in GenericUtils misbehave. When a URI has no port, buildUrlString yields "scheme://host:/path" with a dangling colon. clearCache, given a directory to keep, wipes that directory and leaves the rest of the cache alone. It should do the opposite.

buildUrlString always puts a colon between host and port. When getPort() returns -1 it substitutes an empty string for the port, so URLs without an explicit port come out as "host:" followed by the path. The fix is to make the colon part of the optional piece: emit ":" plus the port only when the port is not -1, and nothing otherwise. A test should cover a URI with an explicit port and one without, and check that the second has no stray colon.

clearCache passes the exempt path straight to deleteOldFiles with -1. That clears exactly the directory the caller wants to keep and leaves the rest of the cache untouched. I'll walk the top-level entries of getCacheDir() instead. Every child whose name does not equal the exempt path gets cleared with deleteOldFiles(child, -1) and then deleted itself. The comparison is against a direct child's name, so the exempt value has to be a single top-level entry. The empty-string branch, which clears the whole cache, stays as it is. A test should put a few files and folders in the cache, call clearCache with one folder's name, and confirm that only that folder is left.